The Firebase remote config tasker calls its completion callback twice when a fetch fails or is cancelled, so anything waiting on it can run twice. It also refers to Gson and Firebase Remote Config members by short, unclear names (an exception type, the settings call, the two settings-builder calls and the fetch call) instead of the libraries' public API. Every fetch outcome should finish with exactly one completion call, and the code should read against the documented library API so it is clear and maintainable.

Today the fetch task gets three listeners: a failure listener, a cancelled listener and a complete listener, and each one calls onComplete. A Task's complete listener fires on success, failure and cancellation alike. So a successful fetch calls onComplete once, but a failed or cancelled fetch calls it twice: once from the specific listener and once from the complete listener. Any caller that counts completions, or starts follow-on work from the callback, does that work twice.

The simplest fix is to keep only the complete listener and drop the failure and cancelled listeners. I could instead keep the specific listeners and add a guard flag, but that adds state to solve a problem that one listener already covers. The early return that calls onComplete before any settings or fetch are made stays as it is. I also want the code to use the names the libraries document. The Gson exception caught while parsing the time-zone list becomes JsonSyntaxException, so malformed JSON still lands in the branch where the result stays false. The settings call becomes setConfigSettingsAsync, the builder calls become setMinimumFetchIntervalInSeconds(0) and setFetchTimeoutInSeconds(5), and the fetch becomes fetchAndActivate. The current short names are unclear, and whether they even resolve against the real libraries is doubtful.

Tests should mock the fetch task and assert that onComplete is invoked exactly once for each of success, failure and cancellation. They should also check that malformed time-zone JSON leaves the result false instead of throwing. Other taskers probably deserve the same check that completion fires exactly once on every path.